GachaScreen spells out several types by their fully qualified names even though short names would do. It writes java.util.List in activePools handling and currentPool, even though List is already imported. The pull-result handling also uses net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag inline. This makes the code noisy and inconsistent with the rest of the client GUI code, which is being tidied the same way. I want the file to read cleanly with ordinary imports, with no change in behaviour.

Right now GachaScreen already imports java.util.ArrayList and java.util.List, yet three places still write java.util.List<...> in full. The first is the local pools list in init. The second is currentPool. The third is the prize and skill lists built when a pull result succeeds. The same result block reads the prizes with result.entryTag().getList("prizes", net.minecraft.nbt.Tag.TAG_COMPOUND) into a net.minecraft.nbt.ListTag. None of this is a bug. It is clutter that makes the index-aligned prize/skill parsing harder to scan.

My plan is to add imports for net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag next to the other net.minecraft imports, then use the short names everywhere. Before importing, I need to confirm nothing else in the file is already called Tag or ListTag, so the new imports don't clash. Semantics stay identical. The clamp of selectedPool, the null return from currentPool when there are no pools, and the parallel reading of GachaEntry.load and "wonSkill" all stay as they are. The sibling client classes (GachaRollAnimation, MobPickerScreen, ShopScreen, CasinoScreen) get the same treatment, so the style ends up consistent. GachaRollAnimation.setResults still takes two List arguments, so the call from here type-checks unchanged. No new test is needed beyond the build compiling. If any gacha screen test exists, it should still see the same prizes and skills lists after a successful pull.